Null checks on parameters call the opaque helper R1.i_2 through methods named e, d and a. This makes the code hard to read and to follow. Each call should say what it checks, using the standard Kotlin Intrinsics names. The behaviour of every check must stay the same.

In MultiCaseAction's profile-update case, the avatar read from state is passed to R1.i_2.e(avatar, "avatar") before the new Profile is built. The same helper shows up across the codebase. In those call sites, e is used for parameter null checks, d for checking an expression value such as Locale.US, and a for equality in the config equals methods. Those uses match checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I am probably best off calling Intrinsics directly and importing it, rather than wrapping or renaming R1.i_2. That keeps the argument order and message strings exactly as they are.

Here I only swap the one call and add the import. The fallback to "Anak" for a blank name and the callback with the updated Profile are untouched. The other files, the config classes, the audio listeners and the UI lambdas, need the same swap. A test should check that a null avatar still throws with "avatar" in the message, and that a non-null avatar still yields a Profile with the same id, name and avatar.